When a dead-player corpse entity is killed by damage (attacked, burned, and so on), the items it holds are lost. Only its existing removal path hands the inventory back. A corpse that dies from damage should release its stored items too, so players don't lose their gear.

DeadPlayerEntity is a LivingEntity that holds an inventory of the dead player's items. In the existing code, inventory.onEntityDeath() is called in one branch, just before this.func_70106_y(), which removes the entity. That covers only that one path. If the corpse takes enough damage to die through the normal living-entity death flow, nothing tells the inventory, so the contents probably vanish with the entity.

I'll override func_70645_a(DamageSource), the death callback, call super first so normal death handling still runs, and then call inventory.onEntityDeath(). Hooking the death callback covers every damage source at once, so I don't need to special-case each one. One thing to check is whether onEntityDeath is idempotent. If the existing branch can also run for an entity that dies through damage, the items could drop twice. A test should kill a corpse through damage and confirm each stored item drops exactly once. It should also confirm the existing removal path still releases items once.